In the MinerTest test `otherTargetsAndTheOffHandEventChangeNothing`, the stranger player is declared as a plain `Entity` and then cast back to `LivingEntity` when it is checked for effects. The cast is noise and hides the stranger's real type. It should be typed as what it is, so the test reads cleanly with no cast.

The test builds a `ServerPlayer` stranger but stores it in an `Entity` variable. It adds the stranger to the overworld and interacts with it through `Host.interact`. It then loops over miner, the game player and `(LivingEntity) stranger` to assert that each has no active effects. The cast is only needed because the declared type is too wide. It works, but it suggests the stranger could be something other than a living entity.

Declaring the variable as `ServerPlayer` lets `List.of` take it directly as a `LivingEntity`, which removes the cast. It also leaves the `Entity` import unused, so that import goes. The other choice would be to declare it `LivingEntity`. `ServerPlayer` is better because it matches the constructor and needs no narrowing anywhere. `m_7967_` and `Host.interact` probably take an `Entity` or something wider, so passing a `ServerPlayer` still compiles. I should confirm that against their signatures. Behaviour and assertions stay exactly the same, and no new test is needed.